Recruiting at the Tavern brings heroes, but the player only sees a short alert listing their names. There is no result page showing each hero with its details, no way to recruit again the same way, and no clear way back. Recruiting should open a proper list of what it brought, with buttons to recruit again and to return to the recruit page. The C9 test should check that this list appears and that the hero joins the roster.

The C9 test, aHeroIsRecruited, opens the Tavern and taps a row on the recruit page. It then waits until GameSession.cityStore holds hero 900004. That matches how RecruitPage2 works now: its onItemClick runs an anonymous Invoker that calls requestHeroRefresh, applies the response and shows context.alert with the names. The recruit page is changing. Each row will start a RecruitInvoker, and the result will open in a list page of Choices with againBt and backBt buttons. A guided tap (a row carrying a tag) goes down the guide's single-recruit path instead. So the test can no longer just wait on the roster. It has to see the result page itself, or it will not catch a recruit that changes the roster but never shows what it brought.

I'll have tapRow expect RecruitDialog, so the test waits on that page rather than polling the store. I tap the second way of recruiting instead of the first. It is worth checking against the test data which rows are plain ones. The test then reads the first adapter item as a Choice and checks that its officer id is 900004, so the listed hero is the one that joined. The roster size must still be 4. Last, the test clicks backBt and awaits RecruitPage2. That checks the way back works and leaves the engine on a known page for the tests after it. The test needs imports for Choice and RecruitDialog, and its comment should now say that the heroes are listed.